When a reader hits a paid chapter and uses the multi-chapter pay view, the buy, recharge, cancel and price-change actions should act on the chapter the reader is on. Today they look for the chapter id in the wrong part of the book detail. As a result they usually fall back to the chapter info, or get no id at all when that is missing. This means purchases, auto-buy updates and cancel reports can point at the wrong chapter, or at none. Each of these actions should read the "cid" carried in the book's extra info.

Every action in PayPurchaseActions gets its chapter id the same way. It runs NovelUtility.getJsonString on a JSON field of PayMultiView.getBookDetail(view) with the key "cid". Only when that comes back empty does it fall back to chapterInfo.chapterId. The field it reads today is `extra`. Elsewhere in the project the book's extra data travels under `extraInfo`: BookInfo.extraInfo is handed to the reader's Book, and OnlineBookInfo stores its extra data in extraInfo. So the "cid" the host puts into the detail most likely sits in `extraInfo`, and reading `extra` probably finds nothing. That would explain why the fallback, or a null id, is what callers actually get. The failure is quiet rather than a crash, because the fallback hides it whenever chapterInfo happens to be set.

The fix is to read `extraInfo` at every place this lookup happens: the purchase path, onChargeSelected, onCancel and onPriceChanged. The fallback to chapterInfo.chapterId should stay as it is, because a detail without a "cid" still needs a chapter. I considered pulling the lookup into one helper, since it repeats four times. I am keeping this to the field fix, so that the null handling around each call keeps behaving as it does now. I still need to check whether anything else reads `extra` from the book detail expecting "cid", and whether `extra` is still filled anywhere at all.

A test should build a pay view whose book detail has extraInfo holding {"cid": X} and a chapterInfo with a different id Y. It should then show that each action reports X. A second case, with empty or invalid extraInfo, should confirm that the fallback to Y still happens. A third case should have no chapterInfo, to pin down what the actions pass when neither source has an id.